ComposeDialog works, but it reaches its collaborators through helpers whose names say nothing about what they do. The view-tree owner lookups sit in classes called MapUtil and MathUtils, the back registration goes through WrappedMeasure.register, and the lifecycle types have misleading names. That makes the dialog hard to read and risky to change. I want the dialog to read plainly: owner lookups, density conversion, lifecycle and back-callback registration should all be expressed by names that say what they mean. Behaviour must not change. A back press dismisses only when the properties allow it, and a tap outside the content dismisses.

Today ComposeDialog's constructor does several things. It fails through Check.illegalState when the window is missing, and it sets the view's elevation with density.dpToPx(8.0f). It copies the lifecycle, view-model-store and saved-state-registry owners from the owner view onto the dialog's compose view, because the dialog window is a separate view tree. It then registers a back callback against the dialog lifecycle, unless that lifecycle is already DESTROYED. Each step is right, but the helpers it calls live in unrelated-sounding places: LifecycleOwnerLookup.find, MapUtil.findViewModelStoreOwner and MathUtils.findSavedStateRegistryOwner. The lifecycle is typed as DialogLifecycle and ObservableLifecycle, and the registration is appended through WrappedMeasure.register. A reader cannot tell from the call sites what is happening.

My plan is to point the dialog at helpers named for their purpose. The owner lookups become LifecycleOwners.findLifecycleOwner, ViewModelStoreOwners.findViewModelStoreOwner and LifecycleSupport.findSavedStateRegistryOwner. The window check becomes Check.fail, the elevation uses density.toPx, and the lifecycle types become LifecycleRegistry and Lifecycle. For the back registration I skip the indirection and call add directly on backDispatcher.getOnBackState().callbacks. WrappedMeasure.register probably does only that append, but I should confirm it has no other side effect before dropping it. I am not restructuring the flow. The order stays the same: the DESTROYED early return, the registration starting disabled, and the LifecycleBackObserver being attached. A deeper refactor would widen the risk for what is a naming problem.

This is a cross-file change. The renamed helpers and types must exist under the new names, and every other caller of the old names needs updating, or the old names need to be kept as thin aliases. I still need to look at which other classes use them. I also need to check that toPx converts from dp exactly as dpToPx did, since the elevation depends on it.

Because nothing observable should change, I want a Robolectric test that exercises the real dialog. It shows a ComposeDialog over an activity-hosted owner view, with one 100 by 50 layout node as content. The test pins two things. First, onBackPressed asks to dismiss when dismissOnBackPress is true and does not when it is false. Second, a down and up on the content leaves the dismiss count at zero, while a down and up well outside it dismisses once. That covers both the back wiring I am touching and the touch path that depends on the content being laid out.